The network result type is defined separately in several packages, and different coroutines and repositories import different ones. The seal-recognition coroutine and its siblings can't share results with the camera facade or the API layer. Everything should agree on one common Result so the camera recognition flow compiles and stays consistent.

SealIdentyResultCoroutine returns a Result<SealIdentyResponse> imported from com.valvono.entity.net. It gets that value from viewModel.getCameraRepository().identifySeal(accessToken, body). Other call classes import Result from com.scanapi.model.common, and the facade imports it from com.recognition.model.common, so the types don't line up. The project now has a single sealed Result in com.core.model.result with Success and Error. I'm switching this file to that import instead of adding converters between the old types, which would only keep the split alive. The same import swap is needed in the car, red wine, quality, location and business-license calls and in the login, feedback and safeApiCall code.

The view model also seems to expose its camera repository as a property now, since the sibling coroutines use viewModel.cameraRepository. I'll call it the same way here, but I still need to check that the view model's declaration really matches. The facade still offers identifySeal with the same shape, so the call itself is unchanged. A test should check that identifySeal's Success or Error comes back unchanged through invoke.